The login screen tests only check that a bad sign-in is refused. They say nothing about how the form looks or reads. We want a test that pins down several things. There should be no bar above the login screen. The username label and field, the password label and field, and the sign-in button should come in that order from top to bottom. The password should be masked. Signing in with an empty password should show the "missing password" message in Thai or English. The fields should stay readable on the white form, and a screenshot should be saved for review.

Today the login test opens the cart tab, which needs a login and so brings up LoginActivity. It types wrong credentials and checks the "Wrong username or password." dialog, that the screen isn't finishing, and that no token was stored. Nothing guards the layout. A theme or layout change could put back an action bar, shuffle fields, unmask the password, or make typed text invisible, and every test would still pass.

I'll add a test that reuses StartAppTest.start, openCart and signIn. It asserts getActionBar() is null. It compares getTop() of the five views in sequence, each strictly above the next. It checks that the password field's transformation method is a PasswordTransformationMethod. For the empty password I accept either truelifelogin_error_msg_016 or its _en variant, since the message language probably depends on the locale setting. I include the text in the assertion message so a failure shows what appeared. Then I dismiss the dialog and call Device.readable on the decor view under the name "login". That checks the visible EditTexts' text and hint luminance and draws the screen to a PNG.

Real measurement and drawing need Robolectric's native graphics, so the class gets GraphicsMode NATIVE, like the other screen tests. One thing to watch: comparing getTop() only works if the five views share a parent, or at least sit in a vertical stack. If they are nested in different groups, I'll need window coordinates instead. That still needs a look at the layout.